The `fading` field in SoulPiece is misnamed. It does not track fading at all: it is the fractional accumulator for how many trail points to add to the soul line each frame. Sitting next to `fadingTime`, the name invites confusion. Please rename it to describe what it holds, with behaviour unchanged.

In the update path, `fading` grows by 10 × timeDelta each frame. The integer part becomes `pointCount` for `soulLine.addPoint`, and that part is subtracted so the fraction carries forward. This gives 10 trail points per second whatever the frame rate. The real fade is driven separately by `fadingTime` over `fadingtTotolTime` through `setAlpha`. So `fading` says the wrong thing, and it looks like a sibling of `fadingTime`. A reader could easily assume it feeds the alpha.

I'm renaming it to `pendingPoints`, a name that says it holds points owed but not yet emitted. The field is private, so the rename touches only this class: the declaration, the reset to 0 in the init path, and the three uses in the accumulator. Nothing outside should depend on it, though a quick search is worth it. Behaviour is identical, including the reset on reinit. Any existing test of trail point counts, roughly one point every six frames at 1/60 s, should still pass unchanged.